In the code of InpRgdp002Action that turns the remote point list into a route, the converted coordinates go into two local variables named addr0 and addr1. Nothing in those names says which one is latitude and which is longitude. A reader has to trace each one back to getLat or getLon to be sure they are not swapped when set on the start, goal and via spots. Please make the naming state its meaning outright, so the mapping is obvious and mistakes are harder. Behaviour must stay exactly the same.

Today the loop reads each stored point and converts its stored latitude and longitude to degrees. It divides by 3.6E06 and keeps zero as zero. The results go into addr0 (from getLat) and addr1 (from getLon). Those values then feed setLocationLatitude and setLocationLongitude on spotStart, spotGoal or a new spotVia, depending on the position in the vector. The logic is correct. The problem is only that the generic names hide the meaning. A swap would read just as plausibly as the correct code, and review would not catch it easily.

I plan to rename the two locals to latitude and longitude and update all six places where they are used. I considered other options. I could inline point.getLat() / 3.6E06 at each setter, but that repeats the zero check and the division three times, once per branch. I could move the conversion into a helper, but that is more than this needs, and the existing comment on the scaling already explains the math. Plain descriptive names fix the readability problem and change nothing else. They also line up with the setter names, so a mismatch like setLocationLatitude(longitude) would stand out at once.

The variables are declared inside the loop body, so I expect no name clash. I should still check that nothing else in that method already declares latitude or longitude. Nothing outside the method refers to these locals. The zero special case, the divisor, the LocationAtt selection and the start, goal and via branching all stay exactly as they are. A test should feed in a vector of three points with distinct non-zero lat and lon, including 127,800,000, which should become 35.5. It should assert that the start, via and goal each get the right latitude and longitude, not swapped. It should also check that a zero coordinate stays zero.